The account-cancellation confirmation still builds its request as a Retrofit `Call<JsonObject>`. The rest of the user-center flows and `BasePresenter` are moving to the SDK's own HTTP layer. Cancellation should go through that same path, with the same progress-dialog behaviour, so that it does not depend on Retrofit and Gson.

Right now `CancelConfirmPresenter` signs the parameters, appends the MD5 digest from `Md5Util`, and calls `userApi.userCancellation(urlEncoded)`. It expects a Retrofit `Call<JsonObject>` back and hands that to `requestWithViewDialog`. The presenter layer is being unified on `ApiRequest`. `BasePresenter` sends an `ApiRequest` through `HttpRequester.commitRequestTask` and now dismisses the progress dialog in both `onResponse` and `onFailure`. So the cancellation presenter has to produce an `ApiRequest`, or it will no longer line up with the base class or the `UserApi` signature.

The change here is small. I import `com.elnorix.ApiRequest`, drop the `JsonObject` and `retrofit2.Call` imports, and type the result of `userCancellation` as `ApiRequest`. The signing and digest steps stay exactly as they are, and so does the empty dialog tip. `UnbindEmailPresenter` and `UnbindPhonePresenter` get the same treatment. `UserApi` and `LoginRequestBuilder` must return `ApiRequest` for `userCancellation`, which still needs a look. A test should check that cancellation reaches the view callbacks through `HttpRequester`. Because the tip is empty, it should also check that no dialog appears.